Pending cache changes are written out only when each cache is flushed by hand. Code that wants to persist everything, for example on pause or exit, has to know about every cache that was opened, so unflushed data can be lost. There should be one static call that saves every cache opened through RecordCache. The metadata writer should also use ByteUtil's int-to-bytes conversion under its current name.

Right now the static factory builds a new RecordCache and hands it back without keeping any reference to it. The only way to persist a cache is flush(cache), which calls save() on that one instance, so the class itself cannot reach every live cache. I want the factory to register each new cache in a static list and a flushAll() that walks the list and calls save() on each entry. I'm using IndexedList with a cast on get, the same way freeBlocks is handled, rather than a Vector. That keeps the class consistent. Caches built any other way than through this factory will not be registered, and that probably needs a look. Nothing ever removes caches from the list, so a cache that is closed or dropped stays referenced and will be saved again. The callers that decide when to invoke flushAll still need checking.

Inside save(), the entry count, free-block count and each free block id are written as 4-byte ints using ByteUtil.toBytes. The new CacheEntry and other callers use ByteUtil.intToBytes, so I'll switch these three calls to match. The metadata layout stays the same. A test should open two caches, put data in both, call flushAll, and check that both persist. It should also read saved metadata back and confirm the counts round-trip.